Three small problems in the creative tools screen need fixing. First, when a user picks several files and one of them is a video that needs transcoding, the "video too long" and "file too big" warnings that were detected while sorting the picks never reach the user, so skipped files vanish silently. Second, when adding a recorded video fails, the error dialog shows the title text twice instead of the proper message. Third, a pending PDF upload path is lost if the activity is recreated, for example on rotation. All three should behave correctly.

In the file-picker handling, the code works out several flags before it starts a video transcode: showAlreadyHasVideoAlertMessage, failedToAddAllAssets, showVideoTooLongAlert and showFileSizeTooBigAlert. Because the transcode finishes in an anonymous VideoTranscodeCallback, the values it needs are copied into effectively final locals (finalShowAlreadyHasVideoAlertMessage, finalFailedToAddAllAssets). The success callback then builds a HandleFilePickerAssetsTask, but it passes hardcoded false for the too-long and too-big positions. So whenever a transcode is part of the batch, those two alerts are dropped even though they were computed. The fix is to capture those two flags in final locals the same way and pass them through. Overriding with false probably came from copying an earlier form of the call. Recomputing them inside the callback would be wrong, since the rejected files are no longer in the list at that point.

In the take-video result path, the catch block calls DialogUtils.showAlert with cannot_add_video_error_title for both the title and the message. The message argument should use cannot_add_video_error_message. That string resource probably already exists, but I still need to confirm it before relying on it.

mFilePathForPDFUpload is not saved in onSaveInstanceState and not restored. If the activity is destroyed while a PDF upload is pending, or while a picker is open, the path comes back null after restore, and the later upload step loses its source. I'll write it with putString under ORIGINAL_PDF_FOR_UPLOAD_KEY and read it back with getString in the savedInstanceState branch, next to the other restored fields. I still need to check that ORIGINAL_PDF_FOR_UPLOAD_KEY is declared and that no other key already uses the same string value. A null path is fine: putString accepts null, and getString returns null when the key is missing.

Tests should check three things. First, a mixed selection with a transcodable video plus an over-length or oversized file still produces the corresponding alert once the transcode succeeds. Second, the add-video failure dialog shows the message text. Third, after a save and restore cycle, for example on rotation, mFilePathForPDFUpload keeps its value. It would also be worth checking how the transcode failure callback handles these flags, since it may need the same treatment.